The task center click listener, and similar listeners, are written against opaque interface and method names (a3.c_2, bd.b, c0, ToastUtils.e, openDailySignIn), which makes them hard to read and trace. They should use the adapter library's item-child-click listener, RxJava's Action1 and the descriptive utility and presenter names shared across the app, with behaviour unchanged.

Today TaskCenterClickListener implements a3.c_2 and bd.b and overrides c0. On a row tap it either toasts "任务已完成" for a completed item or switches on the item's tag, for example launching UserInfoActivity or calling activity.presenter.openDailySignIn() for "daily_sign_in". These names are unclear, and the same pattern repeats in TaskCenterActionHandler, SkillCommentCallback, BlackListCallback and others. So I am renaming them consistently rather than wrapping them in adapters. The interfaces become com.chad.library.adapter.base.listener.OnItemChildClickListener and rx.functions.Action1, and c0 becomes onItemChildClick. ToastUtils.e becomes showShort, and the presenter call becomes loadDailySign.

Every implementer, every adapter registration and the presenter and ToastUtils declarations have to move together, or the build breaks. I also want to check the sign-in mapping in TaskCenterActionHandler, where tag code 3 is going to a different presenter method, so each screen's handler is confirmed to be the right one. A test should pin down two things: a completed item still shows the toast and launches nothing, and the "daily_sign_in" tag still reaches the presenter's daily sign call.